The response handler for the change-password request is hard to read. Its parameters and locals have names like i, s, j, obj and httpconnect. Its case labels carry character-literal comments that mean nothing to a reader. Its second constructor has a "synthetic" marker whose purpose is unclear. Please give everything meaningful names: connection, tag, status, response body, parsed JSON and stat code. Also drop the noise comments. Its sibling response handlers in the account screens should read the same way. Behaviour must not change, because the UI depends on the exact message codes and texts this class sends.

Today ChangePwdResponse does the following. It closes the connection first, then obtains a message from the activity's uiHandler and logs the status and body. For status 300 it parses the body, reads "stat" and puts "msg" into message.obj. It then maps stat 200 to what 27, stat 522 to what 40, and anything else to 28. A JSONException becomes what 13 with the vivo_get_data_network_error string. Status 202 also gets what 13 with that string. The logic is fine. The trouble is that a reader has to work out that i is the connection status and s is the response before any of it makes sense.

My plan is a rename only. The parameters of both respond overloads become connect, tag, connStatus and response/bitmap, and the locals become json, stat and e. I considered touching the log text or restructuring the switch, but the log tag and the "RegisteResponed.in" wording may be grepped for, and any structural change risks moving the message codes. So I keep every string, code and the order of disconnect, obtain and send exactly as they are. The '\310' and '\u020A' comments on the case labels only restate 200 and 522, so they go. The "synthetic" marker on the byte-taking constructor goes as well, and its byte parameter becomes "unused", since nothing reads it.

One detail needs care. Once the constructor parameter is named activity, it shadows the field, so the assignment must become this.activity = activity. Otherwise the field stays null and every callback crashes on activity.uiHandler. The same applies to the delegating constructor, which just forwards activity. Inside respond, the local message keeps its name, and json does not collide with anything.

The sibling responders, CommitAnswerResponse, SendVerifyCodeResponder and CommitVerifyCodeResponder, get the same vocabulary so the family reads consistently. Other response classes probably follow the same pattern and still need a look. For tests, I want to pin down the following for ChangePwdResponse:
- A 300 reply with stat 200, 522 and some other value yields what 27, 40 and 28, with obj equal to the server msg.
- Malformed JSON, or a missing msg, yields 13 with the network-error string.
- Status 202 yields 13.
- disconnect is called before parsing in every case.